The per-class static setup method is called `cinitclone`, a name that says nothing about what it does. Every class that registers with `Static.regClass` uses it, paired with `clears`. It should have a name that says it sets up static state, applied the same way in every class and in every comment that mentions it, so readers understand the setup and reset pairing.

Each of these classes except `Font` has a static block that calls `Static.regClass` with an id and then `cinitclone()`. That method fills in the class's static fields: images such as the coin or star, singletons like `Network.instance`, and default vectors and counters. `clears()` tears the same state down. In `PaymentMenuScreen` the doc comment on `clears` says the image only comes back through another `cinitclone()` call, so the method is also meant to be called again after a reset. The name itself is unclear and hides that role. I'll rename it to `initStatics`, which matches the "static state setup and teardown" comments already in `Network` and `ToggleItem`.

This is a pure rename with no change in behaviour. Every declaration, every static-block call and every Javadoc or comment that names it (in `Cache`, `SlotPunchMenu` and `PaymentMenuScreen`) has to change together. Something outside the classes, perhaps the `Static` registry, probably calls the method again after `clears`, so I need to check it and update it too. A compile plus a quick clears-then-reinit check is enough.